Bullet tuning values are hard-coded literals inside the bullet's setup: horizontal speed, vertical speed, gravity and attack damage. Balancing the game means hunting through class bodies. These numbers should live in the project's shared central tuning places, alongside the other characters' and weapons' values, so they can be adjusted in one spot.

Right now the Bullet constructor sets constVelX to 10, constVelY to 6, constantGravity to 30f and attackValue to 1 as bare literals. The same pattern is being cleaned out of the enemies, the player and LavaBoulder. They split the numbers two ways. Movement physics (velocities, gravity) goes into a Config class, and gameplay-balance numbers (attack values, health) go into LevelMeasure. I follow that split for Bullet too. The three physics numbers become Config.BULLET_VEL_X, Config.BULLET_VEL_Y and Config.BULLET_GRVT, and the damage becomes LevelMeasure.BULLET_ATTCK_VAL. That keeps a bullet's damage next to the monsters' health it is balanced against. The names are unclear on one point: the enemy constants use CONST_VEL/CONST_GRAVITY, while these are shorter.

The constants need to carry exactly the current values and matching types, with the gravity as a float and the attack as whatever type attackValue is. That way the bullet's trajectory and damage are unchanged. I still need to check that Config and LevelMeasure declare these fields. A test should construct a Bullet and assert that the speed, gravity and attack equal the old literals 10, 6, 30 and 1.